On devices below Android 13, picking a SKU photo from the album breaks when the app targets SDK 33 or higher. The app asks for the Android 13 media-image permission, which those devices do not know. Album access should work on every Android version, older devices included.

Right now openAlbum passes getPermission one of two permission arrays. It chooses only by mActivity.getApplicationInfo().targetSdkVersion >= 33. When that holds, the array has CAMERA and READ_MEDIA_IMAGES, and maybe more entries after those. The problem is that READ_MEDIA_IMAGES means nothing on a device running Android 12 or lower. An app targeting 33 that runs on such a device still needs the old storage permissions, which the other branch probably requests. So the choice has to depend on the device's API level as well as the target level.

The smallest fix is to add Build.VERSION.SDK_INT >= 33 to the existing ternary condition and import android.os.Build. I'll also update the comment so it mentions both levels. The fallback branch stays as it is, so older devices and lower targets keep their current request. A test should check three cases: target 33 on an API 32 device gets the storage-permission set, target 33 on an API 33 device gets READ_MEDIA_IMAGES, and a lower target always gets the storage set.